The menu pages that build searchable lists (fun, voice, pets, store, streamer tools, mod tools, watch, leaderboard) don't compile cleanly: each list's row-click callback gets an untyped id. It should get the real id type (UUID, String or Integer), so that saving the selection type-checks.

Every page creates its list with `new SearchList<>(...)` and immediately chains `.empty(...)` before passing the result to `add`. Because the diamond is the receiver of a method call, Java infers its type argument on its own, without the assignment target. The implicitly typed lambda also contributes nothing, so the element type probably falls to Object. In FunPage the `uuid` callback then can't be stored into `target`, `id` can't go into `itemId`, and the list itself can't be assigned to `streamers` or `items`.

I could type each lambda parameter instead, or split construction from the `.empty()` call. Naming the type argument on the constructor is the smallest edit, and it reads the same on every page. So I use `SearchList<UUID>` for streamers, groups and watched pets, `SearchList<String>` for item, pet, store, account and whitelist ids, and `SearchList<Integer>` for the events and leaderboard lists, which use row indices. The check is that the whole client compiles, and that picking a row in FunPage still saves the query and sets the right id.